The delivery eligibility classes (DeliveryCheckService, RestaurantSearcher, OrderValidator) still read the delivery locality through the old AddressProvider in app.delivery. They should read it from the app.locality holder instead, so that the locality has one source of truth and the eligibility code uses it.

Today DeliveryCheckService takes an AddressProvider and reads deliveryLocality from it. If that is null, it fails with "Need delivery address" before asking DeliveryInteractor about eligibility for the restaurant. RestaurantSearcher and OrderValidator in the same package read the locality the same way. The need is to point all three at DeliveryAddressHolder from app.locality, which exposes the locality as `locality`. I am not adding an adapter that keeps AddressProvider alive. A straight swap of the constructor type and the property read keeps the dependency graph simple.

The behaviour should stay the same. A null locality still raises the same error, and a present one flows into checkEligibility unchanged. I still need to check the wiring or DI module that constructs these classes so it supplies the new holder. I also need to check whether anything else still depends on AddressProvider. Tests should fake DeliveryAddressHolder and pin two cases: with a null locality, checkDeliveryEligibility throws; with a set locality, that locality reaches checkEligibility.